The layout-direction-aware RelativeLayout can crash during layout when a child's layout params are a plain type rather than the layout's aligned params. This can happen for children added programmatically or through paths that skip param conversion. Such children should be laid out normally instead of throwing.

Right now the loop over children in LayoutDirectionRelativeLayout casts each child's getLayoutParams() straight to AlignedLayoutParams, then null-checks it and calls applyRules(child, inverse) with the RTL flag from LayoutDirectionUtils.isRtlView. The comment defends the cast by saying checkLayoutParams only accepts AlignedLayoutParams. That assumption is fragile, though. Params can probably reach a child without that check, for example through setLayoutParams on the child directly. Any other LayoutParams subclass then throws ClassCastException in the middle of layout.

I'm replacing the cast with an instanceof check. A child with foreign params has no direction rules to apply, so skipping it is correct. Because instanceof is false for null, the existing null check is covered too. I'm not converting foreign params into AlignedLayoutParams here, since rewriting params on the fly during layout would be surprising. A test should add a child with plain RelativeLayout.LayoutParams, plus one with null params if possible, and confirm layout finishes. It should also check that AlignedLayoutParams children still get their rules mirrored under RTL.